The tests pass search entity types to SearchFragmentActivity as bare hex or decimal numbers. An ATM detail test, for example, uses 0x200000L. Nobody can tell which entity is meant, and a test can silently drift from the real type values. The tests should refer to these types by their shared named values.

In ServerJobsTest, the ATM detail screen is opened with an Intent whose INTENT_ENTITY_TYPE extra is the literal 0x200000L. Other tests do the same thing with 0x20000L, 131072L, 1585167L, 4L and 2L. The bare numbers say nothing about which entity is meant. If a type value ever changes, they go stale without any error. The thrift-generated cityguideConstants class probably already defines the search entity types, so the plan is to import it and use SEARCH_ENTITY_TYPE_ATM here. I prefer that to a private constant in this test, because a local copy would just move the magic number somewhere else.

I need to check that SEARCH_ENTITY_TYPE_ATM is a long equal to 0x200000. If it were an int or a different value, putExtra would pick a different overload or a different entity, and the activity might read nothing. The same replacement belongs in LoginTest, UserContentTest, SettingsTest and BrowseTest. The existing ATM test, which opens the screen and then clears the next started activities, should keep passing unchanged. That confirms the constant resolves to the same entity.